BaseFragment.showLoading() looks up a YYKLoadingView into a local variable that is never used, and because of that the fragment base class imports a widget it does not need. This is a lint warning and dead code. The cleanup should leave the loading behaviour unchanged.

Right now showLoading() checks that mMultiStateView is not null. It then asks for the LOADING state's view, finds comm_loading_yykLoading in it, and casts the result to YYKLoadingView as mRotateLoading. Nothing ever reads that variable. The only thing that has an effect is setViewState(ViewState.LOADING). The lookup costs a view traversal and a cast, and its only other effect is to tie this class to the progress widget through an import. I'm removing the local and the YYKLoadingView import. I'm not wiring the widget up, for example by starting an animation, because nothing here uses it, so that would add behaviour nobody asked for. The null guard stays, so calling this before onCreateView still does nothing.

One edge case changes. Today, if the comm_loading_yykLoading view is a different type, the cast could throw. After the cleanup it won't. I'll keep this sweep to similar dead code: the unused local in NumberUtil.getPercent and the redundant View cast in IOSDialog. A test should check that showLoading() moves the MultiStateView to LOADING and that it doesn't crash before the view exists.